When the same file is opened twice in quick succession, two recent copies of it can get created, because both attempts see that no copy is being made and both go ahead. Only one recent copy should ever be created per item. Separately, when an item has no known location, the lookup of its position in the recent list can match an unrelated entry whose URI is missing. In that case the position should be treated as not found.

In `addRecentItem`, the code reads the `recent_item_creating` property through `fileRepository.getItemProperty` and decides whether to continue based on the value, or on the error message if the read fails. Nothing stops two coroutines from both reading the property before either has marked it. Both then see "not creating" and both build a recent copy. The fix is to make the read and the mark one step. I am adding a `Mutex` on the manager, `creationLock`. Inside `withLock` I read the state and, unless it already equals "true" (case-insensitive), write "true" back with `updateItemMetadata` before I release the lock. The locked block returns the state it read, so the decision logic and the existing comment below it work as before. Only the caller that saw a non-true state goes on. The lock is per manager instance, so it only serialises callers that share one `RecentItemManager`; that is probably the normal setup. I still need to check the later part of the function. If it sets the flag to "true" again further down, that write is now redundant. I also need to confirm that every exit path, including failures, clears the flag, or an item could stay blocked.

For the location lookup, `getItemUris` yields `List<String?>`. Calling `indexOf(null)` finds the first entry with no URI and returns its index, which is wrong. I will return -1 when `location` is null. Tests should cover two concurrent `addRecentItem` calls producing a single copy, and a null location giving index -1 even when the list contains null URIs.